In a long message thread, scrolling up and back down makes rows show attachments that belong to other messages. A recycled row keeps the attachment list of whatever message it showed before, so messages without attachments seem to carry someone else's file. Each row should show only its own message's attachments, and rows for messages without any should show none.

The row bindings for received and sent messages set the sender name, the text and the timestamp, but nothing resets the attachments list's visibility. When a row is reused for a message with no attachments, the list from the earlier message probably stays visible. The fix belongs in both ReceivedMessageListItemBindingImpl and SentMessageListItemBindingImpl. Each should set attachmentsList to GONE when getMessageAttachments() is empty and to VISIBLE otherwise, in the same place where the other fields are set. Basing it on the message's own data, rather than clearing views when they are recycled, keeps every bind self-contained. It also covers both directions: a row that first showed no attachments becomes visible again when it is reused for a message that has them.

The test needs enough messages to force recycling. So in the thread test I fill the thread with 40 messages before opening "Alan Reed", scroll the messages_list RecyclerView to the top and settle. There I assert that no row mentions "course-outline.txt". Then I scroll back to the bottom and assert that exactly one row carries it: the "Welcome to Algebra I messages." message. After that the existing members and attachments steps run as before.